The attachment card in the upload list no longer builds. Its shared card layout now uses generic view ids. The SDK utility singleton is reached through a getter instead of a property, so the view holder still refers to ids and an accessor that no longer exist. The holder needs to work against the current layout and utility API and behave exactly as before: the same thumbnail loading, status overlays, retry tap, size row and page-count label for every upload status. This matters because the attachment screen is unusable until the holder matches what the layout and SDK now provide.

Today `AttachmentViewHolder` binds a `CardListItemBinding` using upload-specific names: `uploadDocImage`, `uploadDocPlaceHolderImage`, `uploadStatusFrame`, `uploadProgressContainer`, `uploadRetryContainer`, `uploadDocPendingContainer`, `docSizeGroup` and `uploadDocType`. It also reaches the utility through `SignSdkUtil.instance`, both in a field and inline in the thumbnail load. The card layout has been generalised so other screens can reuse it, and its ids are now neutral. The singleton is exposed through `getInstance()`, which `DocumentDownloadViewModel` already calls. So the failure is only in references, not in logic, and the fix is to point each reference at its counterpart.

The mapping I'm using is by role. The thumbnail `uploadDocImage` becomes `cardImage` and the placeholder becomes `infoImage`. The status frame becomes `overlay`. The progress container becomes `rowOne` and the retry container becomes `rowTwo`. The pending container becomes `bottomRow`, the size group becomes `group`, and the page-type label becomes `rowFourText`. `cardTitle`, `statusImage`, `rowTwoText` and `rowThreeText` keep their names. I have to be careful that progress and retry don't get swapped. The retry click listener must land on `rowTwo`, because that is what the failure branch makes visible and what calls `listener?.onAttachmentRetry`.

I considered adding a thin adapter layer or typed aliases that keep the old names. That would hide which generic row means what, though, and it would drift again the next time the layout changes. Renaming in place keeps the holder honest about the layout it binds. The sibling `DropDownValueAdapter` is being moved to generic ids in the same direct way, so this stays consistent with it.

Behaviour has to stay identical in `bindStatus`. UPLOADING shows the placeholder and overlay with the progress row and hides the thumbnail and retry row. The four failure statuses show the placeholder, overlay and retry row, hide progress and the bottom row, and set `rowTwoText` to the upload-failed string. UPLOADED and NEWLY_UPLOADED show only the thumbnail. NEW and RETRY show only the placeholder. Statuses outside these branches still touch no visibility, so a recycled holder can still show the previous item's state. I'm not changing that here; it is out of scope for a rename. The comments that mention the old names, in `bindStatus` and near the thumbnail call in the bind method, need their identifiers updated so they stay accurate. The `totalPages < 1` rule that hides the page label and the size-row condition on uploaded statuses stay as they are.

Other places probably still use the old accessor or ids. `ProfileCropActivity` and the download view model are already being adjusted in the same sweep. I'll grep the module for `SignSdkUtil.instance` and for the old upload-specific binding ids, so that nothing else fails to compile against the new layout.

A test should fix the visibility matrix for each status group: which of `infoImage`, `cardImage`, `overlay`, `rowOne`, `rowTwo` and `bottomRow` are visible. It should check that a tap on `rowTwo` calls `onAttachmentRetry` with the bound attachment. It should also check that `group` shows only for uploaded statuses, and that `rowFourText` hides when `totalPages` is below 1.